The cart recommendations widget no longer fits the shared goods building blocks it depends on. The row grid, the product card, visibility tracking, the scroll-to-end effect, the widget-visible effect, the visible-items analytics collector and several effect types have new names, parameters and shapes, and other goods widgets are being moved over to them at the same time. The widget should use the current APIs and keep doing what it does now: two-column rows of product cards, pagination near the end, a single screen-view event, load-error reporting and flushing of visible-item analytics when the screen asks for it.

Right now the widget uses the older shapes of the shared goods APIs. VerticalGoodsRows takes itemsCount, viewportTopInWindowPx and onVisibleRow. Cards get DeliveryType.PICKUP and screenContext.screenName. The scroll-to-end effect takes totalRows, hasMore and onReachedEnd and sends ReachedNearEnd. The flush handler sends FlushVisibleItems. The analytics collector is visibleItemsAnalyticsCollector with provider lambdas. The shared side has moved on, and the sibling selection and recommendation-feed widgets are being updated against the same APIs, so this file has to follow.

Most of the work is mechanical renaming. trackVisibility now takes ensure instead of onVisible. VerticalGoodsRows takes rowCount and contentTopInWindow, and my existing onVisibleRow handler goes into onRowDisposed. DeliveryType.pickup and screenContext.screenType replace the old members. The empty-state text takes padding. In the scroll effect, rowCount and onEndReached replace the old parameters, hasMore goes away, and the event becomes GoodsSharedEffect.Pagination.ScrolledToEnd. The flush handler sends Analytics.SendVisibleItems, still with flushOnDispose = false. The LoadError fields become message and recommendationId. The collector becomes collectVisibleItemsAnalytics, and it takes the remembered state refs directly rather than lambdas that read them. Those refs are already held for repeatOnLifecycle(STARTED), so passing the refs themselves keeps the latest-value behaviour.

The product card is the largest piece. Its parameter set has changed: product instead of data, isAdultListing, deliveryType, maxiPainters, onAnimationEnded, adultBatteryListeners, fakeDoorBatteryListeners, qtyCustomClickListener and similarGoodBlockListener. Navigation now goes through onPreviewClickListener. There are also new entries: onQuantityDiscountClickListener, adultPreviewClickListener and supportsLoyaltyPoints. Cart recommendations show no loyalty price, so I pass false there. The feed widget computes that value from shouldShowCardOneLoyaltyPrice, but nothing here calls for it. Listener objects were rebuilt on every recomposition even though their inner lambdas were remembered. I could keep inline lambdas, but I'd rather wrap each listener object in remember, keyed on callbacks and on data wherever goodsId is captured. Then a reused card that shows a new product never keeps an old id. I use small named adapter classes for the callbacks. Some of their names, like CartRecommendationsWidgetContentLambda21, are unclear and could be renamed later. petFoodInfo may be null, so I pass it to the navigation adapter with orEmpty().

The visibility effect changes meaning in ways I need to get right. CmsOnWidgetVisibleEffect now takes logMode and a single onVisible; onLogged is gone. With ONCE, onVisible fires at most once per analytics id, so I send the screen view from there. The Shown effect carries only recommendationId, which means isCartEmpty is no longer part of the screen view. The onVisible slot also used to start the first-visibility timer through markFirstVisibilityTimerStarted. I'm dropping that call, and I still need to check whether the timer is started elsewhere or is no longer needed. Otherwise a timing metric may silently stop.

Edge cases: the flush handler is still registered before the branch, so a flush reaches the analytics with or without products. With no products and no loadError, nothing renders and no screen view fires. totalRows still rounds up as (size + 1) / 2, so an odd last row shows a single card. The old hasMore was always true; I need to check that the new effect does not need an equivalent.

Tests should pin down these points. The screen view is sent exactly once per analytics id. Reaching the end sends Pagination.ScrolledToEnd. A screen flush sends SendVisibleItems whether or not products exist. LoadError carries errorType, message and recommendationId. Each card listener calls the matching callback with the current product, including after a card is reused for different data.